The publish-life-circle presenter still imports Article, the model contracts (PublishLifeCircleModel, RequestCallback) and LogUtils from their old packages. Those types now live elsewhere, so the presenter no longer compiles. It needs to point at the current locations so the build works again.

This presenter imports Article from com.talvirio.social.article, the contract interfaces PublishLifeCircleModel and RequestCallback from com.garsavo.histreet.model.contract, and LogUtils and LogTag from com.garsavo.histreet.utils. The same relocation is happening in the neighbouring presenters and models. The contracts go to com.garsavo.histreet.presenter3, LogUtils and its LogTag go to com.common.lib.util, and Article goes into a param subpackage. LifeCirclePublishModel itself is getting the same import updates. Until this presenter follows, its references resolve to types that are gone, so the build probably fails.

I only repoint imports here. I am not adding compatibility shims in the old packages, because the other files are already moving to the new paths. Usages stay as they are, since the simple names LogUtils, LogTag, Article and RequestCallback keep resolving to the same simple names. I still need to check that the new LogUtils offers the calls and LogTag factory this presenter uses. There is nothing behavioural to test beyond a clean compile and an unchanged publish success/failure flow.